EventManager's activity-result handling compares request codes against bare numbers (4132 for share, 10003 for recording). Other places have to hard-code the same values to match, so they drift apart easily. The codes should come from one named, shared place so every caller and the handler stay in step.

Right now handleActivityResult checks requestCode == 4132 to decide that a share result came back, and it toasts "Failed to share" when resultCode isn't RESULT_OK. It checks 10003 for a recording result, then reads local_file_path and remote_url from the intent. Those numbers only work if whoever starts the activity passes exactly the same literal. CallNativeEvent, for example, navigates to the login route with a raw 10003, which collides with the recording code. I'd rather have the codes live next to the code that owns them, on ShareHelper for sharing and on RecordEvent for recording. That way the launcher and this handler point at one definition, and a central constants class isn't needed.

I'll switch EventManager over and import ShareHelper. The values themselves must stay the same so behaviour doesn't change. The launch sites still need a look so they use the same constants. CallNativeEvent's login navigation moves to the recording constant. That keeps its current value, but I should note the reuse is probably unintended, since a login return would be handled as a recording result. While I'm cleaning up magic numbers, the gallery picker's loader.load(63) can become an OR of the GalleryPickerPresenter flags. A test should pin the constant values, confirm the share-failure toast still fires, and check that the recording branch still reads its extras.